The speed-limit change announcement controller is still given a general file-utilities helper as its last dependency. That helper has nothing to do with what the controller needs, which is building the text of spoken alerts. The sound alert factory is moving to a dedicated alert-text builder for the same job. The speed-limit announcement path should use that same builder, so that announcement wording comes from one place and the file helper no longer leaks into alert code.

In the factory branch that builds SpeedLimitChangeAnnounceController, most collaborators are resolved through KoinJavaComponent.get. The last argument, a FileUtils2, is instead created fresh on each call and passed in positionally. The controller's constructor is probably moving to take an AlertTextBuilder from the speech package in that slot. SoundAlertFactory already builds SoundAlertController with a new AlertTextBuilder. So this factory has to follow, or its positional argument list will no longer line up with the constructor.

I will keep the existing pattern of creating the builder fresh here, not resolving it from Koin. That matches the sibling factory and the comment that already documents it, and it avoids relying on a Koin binding I have not checked exists. The import changes from app.files.FileUtils2 to speech.AlertTextBuilder. The odd argument order stays the same: beepProfileRepository comes first and positionService sixth. The new argument takes the same twelfth position.

I still need to check whether any other users of FileUtils2 in alert code remain. I also need to confirm that the controller constructor really takes the builder last. A test should construct the controller through this provider branch and check that it does not fail. It should also check that a speed-limit change announcement produces text through the builder.